Creating a new administration-staff account from the new-person form does not save it as an employee with a username, password and administration role. Only mechanics get a login account. Administration staff need working credentials too, with their own role rather than the mechanic role.

In the save handler of NewPersonPanel, the switch on this.userType has a MECHANIC branch. That branch builds a BuilderUser from the person data plus the USERNAME and PASSWORD fields and passes it to observer.saveEmployee. It hard-codes ERole.MECHANIC as the role, and ADMINISTRATION has no case in that branch. An administration user therefore never reaches the path that creates a login account.

Administration needs exactly the same save path. I'll let ADMINISTRATION fall through into the MECHANIC case rather than copy the try/catch block. The fallthrough only works if the role comes from this.userType instead of the constant; otherwise admins would be stored as mechanics. this.userType is already the ERole value passed to setRole, so no mapping is needed. The comment notes that USERNAME and PASSWORD are in the map only if getNewPersonPanel appended the user fields for that role. I still need to confirm it does this for ADMINISTRATION, or mapToPass.get(PASSWORD) returns null and toCharArray throws. A test should fill the form as administration and check that saveEmployee receives a user with role ADMINISTRATION and the entered credentials. It should also check that mechanics still get MECHANIC.